The connectivity check in Utils duplicates a data-connection check that the app probably already has in its Weather code. The two implementations can drift apart and give different answers. The app needs one consistent answer everywhere to "is there a data connection", so callers behave the same.

Today Utils.checkDataConnection gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and isConnected(). As I understand it, Weather already exposes a checkDataConnection(Context) with the same purpose, so the logic is duplicated. Rather than keep two copies or move the logic into Utils and touch every Weather caller, I keep the public Utils signature so existing callers stay unchanged and have it delegate to Weather.checkDataConnection(context).

I still need to confirm that Weather's version is static, accepts a Context, and handles a null active network the same way, returning false. Otherwise callers would see different behaviour. Once Utils no longer uses them, the ConnectivityManager and NetworkInfo imports go. A test should check that Utils returns false with no active network and true when connected, matching Weather in both cases.